In the stock ("giacenze") window, two things go wrong when a tab is filtered. First, the "Last" navigation button jumps to the wrong row, or to a row that isn't visible, because it works from the full data set and not from what the table is actually showing. Second, after the filters are cleared, applying a new filter on one column brings back the old conditions on other columns, so the results look wrong. "Last" should select the last visible row on every tab, and clearing filters should fully reset them so that later filtering starts clean.

Right now jButtonLastActionPerformed looks at the selected tab and, for each of the four tables (DFA, GDDI, GG, DDT out), checks the underlying table model's getRowCount() before selecting row count minus one in the JTable's selection model. The tables are sorted and filtered through row sorters (s_dfa, s_GDDI, s_GG, s_ddt_out), so the model count covers every row. The selection model, though, works in view coordinates. With a filter active, model count minus one can be past the last visible row, which ends up in a wrong or empty selection.

The fix for "Last" is to use jTableDFA.getRowCount() and its counterparts, which report the number of rows after filtering. That count is exactly what the view-indexed selection model expects. I also want the emptiness check to use the view count, so that when a filter hides every row, nothing gets selected. I could instead convert indices with convertRowIndexToView, but that answers a different question. What I want is simply the last visible row, and the table's own count gives it directly. I'll also update the comment on the DFA branch so it says the count comes from the table and leaves out filtered rows.

The second problem is in the clear-filter branches. Each one rebuilds the fixed model, calls setRowFilter(null) on the sorter, and calls delFilterTable() on the matching panel. The per-column filter lists aF_dfa, aF_GDDI, aF_GG and aF_ddt_out are left untouched, though. My guess is that these lists get combined into one AND filter whenever the user filters a single column. If so, the stale entries return as soon as a new column filter goes on, even though the UI showed everything as cleared.

To reset them, I'll overwrite every entry in each list with RowFilter.regexFilter("(?i)", i), a case-insensitive empty pattern on column i, which matches any row. Overwriting in place keeps each list's size and index-to-column mapping. If I cleared the lists or set entries to null, the code that later sets entries by column index and builds the AND filter would probably throw or trip over nulls. The generic types follow each table's model type: GiacenzeDFATableModel, GiacenzeDDITableModel, MovimentiGiacenzeTableModel and DDTOutTableModel. It's still worth checking that the lists were first filled with that same neutral regex, so that the reset really matches the initial state. I also need to confirm that the existing imports cover RowFilter in this file.

Edge cases: an empty list means the loop does nothing. setRowFilter(null) stays as it is, so the view shows every row right after clearing, whatever the lists contain. A regex filter on a column whose values are null may behave differently from no filter at all. Since the neutral entries are presumably what the lists start with, the behavior should match a freshly opened frame. The other navigation buttons (first, previous, next) may have the same model-versus-view mismatch and need a look, but this work is limited to "Last" and the reset.

A test should filter a tab down to fewer rows than the model holds, press "Last", and check that the selected index equals the table's row count minus one and lies within the visible range. It should also filter everything out and check that nothing is selected. For the reset, it should filter column A, clear, then filter column B, and check that only column B's condition applies. Each of the four tabs should be covered.